The embedded WebView hangs pages that call alert() or prompt(). The custom client suppresses the dialogs but the page's script never resumes. It also loads every kind of plain-HTTP content into HTTPS pages. Pages should keep running when dialogs are suppressed, and mixed content should follow the browser's default compatibility behaviour.

The WebChromeClient overrides onJsAlert and onJsPrompt and returns true so no dialog appears. Returning true tells the WebView the app handles the dialog. The JsResult / JsPromptResult is never confirmed or cancelled, so the JavaScript call that opened it never returns and the page's script stays blocked. The fix is to settle the result before returning true while still suppressing the UI. For an alert, confirm() is the natural answer. For a prompt, cancel() makes prompt() return null, as if the user dismissed it, and avoids making up an input value. Whether a confirm handler exists elsewhere in this client needs a look, since it would have the same issue.

In the settings, on LOLLIPOP and later, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. It still allows some passive HTTP content but blocks the rest, which matches what a modern browser does. Pages that rely on HTTP scripts may break, so those should be checked. A test should show that alert() and prompt() return (prompt with null) and that the following script lines run.